ExpandableTextViewWrapper reads its custom attributes through a Styleable class from a client package, not through the app's own R.styleable. That ties the view to an outside attribute holder. The color and text size should be read from the app's generated styleable resources so the view stands on its own.

Right now, when attrs is non-null, ExpandableTextViewWrapper calls obtainStyledAttributes with Styleable.ExpandableTextViewWrapper, imported from com.app.core.client.mobile. It reads index 0 as the color and index 1 as the text size, falling back to defaultTextColor and defaultTextSize. The same pattern appears in DurationView, HeaderCarousel and NeedsConcurrencyTokenErrorView, and each of those moves to R.styleable. So the sensible fix is the same here: switch to R.styleable.ExpandableTextViewWrapper, which already comes from the imported hr.a1.android.xploretv.R, and drop the Styleable import. I would rather not keep a parallel Styleable holder in sync.

The positional reads are the risk. The declare-styleable for ExpandableTextViewWrapper probably needs to list the color attribute first and the text size second so that indices 0 and 1 still match. I still need to check the attrs XML for that. A test should inflate the view with both attributes set and confirm the color and size. It should also inflate the view without attributes and confirm the defaults.